When two repair-inspect price screens exist at once, or one is recreated after the system restores it, each screen shows and forwards whatever item id, name, reason and service item were most recently requested anywhere. Tapping "how to repair" can then open the guide for the wrong item. Each screen should keep its own item details across recreation and use them consistently for display and when opening the guide.

Right now `newInstance` writes `rid`, `rname`, `reason` and `service_item` straight into static fields (`id`, `name`, `reasonName`, `service_item`). The class comment already admits that every instance reads whatever the most recent call stored. So a second `newInstance` overwrites the first fragment's data. A fragment that Android rebuilds through the no-arg constructor gets whatever the statics hold at that moment, which may be nothing useful. The `guide()` click handler then puts `id` and `name` into the Intent from those shared statics.

The clean fix would be turning the statics into instance fields. But other code in this class, and probably elsewhere, reads them as statics, and I'd rather not widen the change. So I'll store the four values in the fragment's arguments Bundle, which survives recreation. A small `readArguments()` helper copies them back into the statics at the points where this instance uses them: early in `onCreateView`, and again at the start of `guide()`, since another instance may have overwritten the statics in between. I'll keep the static assignments in `newInstance` so nothing that reads them before `onCreateView` breaks. If `getArguments()` is null, for example when the fragment is built some other way, the statics stay as they are. A test should create two instances with different values, fire `guide()` on the first, and check that the Intent carries the first instance's id and name. It should also confirm the values survive recreation.